The account tests and the user-page tests carry planning labels in their doc comments. The class comments open with "Issue 12" or "Issue 13", and each test's comment starts with a job number such as "J34:" or "J26, mine:". One comment even points to "NotificationTest's J4". These numbers come from a planning list and mean nothing to someone reading the code, and they go stale as the plan moves on. I want the comments to describe only what each test checks, in plain words, so they stay readable on their own.

Right now AccountTest's class Javadoc lists its jobs with their numbers in brackets: log in (J34), sign up (J35), and so on through delete the account (J43). Each test's own comment then repeats the number as a prefix. In logOut the comment sends the reader to "NotificationTest's J4" to learn about the push device. UserPageTest does the same with "Issue 13" and J26 to J28. Two of its comments, on myPage and anotherUsersPage, use "J26, mine" and "J26, another's" to tell apart two tests that share one job number.

These labels only make sense next to a planning document the code does not carry. Someone reading the test sees "J41:" and learns nothing from it. The issue numbers say which ticket the tests came from, which is history, not behaviour. The descriptions after the labels already read as full sentences about what each test checks, so the labels add nothing.

The fix is to strip the prefixes and capitalise the first word that remains. In the class comments I drop the issue number and the bracketed job numbers and keep the list of flows. I do not want to replace the numbers with some other tagging scheme, and I do not want to add links to a tracker. Either would keep the comments tied to something outside the file. The test method names are already descriptive, and they tie each comment to its code well enough.

Three comments need more than a deletion. In logOut the pointer becomes just "NotificationTest", which still tells the reader where the push-device side is tested without naming a job. In UserPageTest the two "J26" comments lose what told them apart, so I rewrite the openings as "My page:" and "Another's page:". I leave the rest of those sentences alone, even though "My page: the drawer's profile header opens my page" reads a little redundant. The class comment of UserPageTest needs its line breaks redone, because the sentence gets shorter. Its closing phrase about the rules, whose page shows the edit entry and each tab's list, stays as it is.

Other test classes probably carry the same kind of labels, such as NotificationTest with its J4, and possibly other comments or docs that cite job numbers. I should search the test sources for "Issue " and for a J followed by digits, and clean them the same way, so no comment points to a number that no longer appears anywhere. This change touches only comments, so no test behaviour, assertion or method name changes.

Nothing here needs a new test. The check is that the suites still compile and run exactly as before. I will also do a last search to confirm that no Javadoc in the tests still mentions a job or issue number.